The screen tests press entries such as the statistics tile and the expert group tile on the control center by calling performClick on the view directly. That call fires the listener even when the view has zero width or height, or when the layout has collapsed it. A user could never tap such a view. So a test can pass while the real screen shows nothing the user can press. I want these taps in the tests to fail clearly when the target view has no size. The tests should then only pass when a real finger could reach the entry.

Right now every navigation step in StatisticsTest calls view(activity, idName).performClick(). That covers layout_statistical, layout_expert_group and llayout_mission_detail on the new_control_center screen. performClick runs the click listener no matter how the view is laid out. If a layout change squeezes one of these tiles to zero height, or a style sets its width to nothing, the test still opens the next activity and passes. The user, though, sees no tile to press. The check is weaker than it looks.

The fix belongs in the shared base class, ModuleScreens, which all these module tests extend. I'll add a click(activity, idName) helper there. It looks the view up the same way view() does, asserts that its width and height are both above zero with a message naming the id, and then calls performClick. Putting it in the base class lets ServiceSkillTest, ProFarmerTest and ExpertGroupTest switch over to the same helper. That way none of them carries its own copy of the size check.

I'm keeping performClick rather than sending real touch events. Synthesizing a MotionEvent at the view's centre would also test hit areas, but it brings in coordinates, window focus and overlapping views. These tests are about the flows, not about touch dispatch. A size check catches the failure that matters here. I'm also not checking visibility. A GONE view measures to zero and fails anyway, so the size check already covers it. Some calls still use plain performClick, for example btn_select_date on the overview screen. I'll leave those alone for now and look at them separately, because some may target views whose size in the test environment I haven't checked.

One thing to watch is timing. Width and height are only set after a layout pass. The helper is called right after go() returns the activity, so the control center has to be laid out by then. If go() or the launching helper doesn't already wait for layout, these clicks will start failing for the wrong reason, and that needs a look. The refused-overview test clicks layout_statistical twice on the same center activity, which should be fine once it is laid out. For FeedbackHelpJobsTest, which builds on AppScreenTest rather than ModuleScreens, I'll assert getHeight() > 0 on btn_confirm and flayout_cancel inline just before their clicks. The tests should pin down that each entry they press has real size and that pressing it still opens the next screen.